The reporting hub class is hard to read and review because nearly every method parameter and local has a meaningless name: `i`, `i2`, `str`, `str2`, `str3`, `d`, `z`, `strArr`, `iArr`. Anyone tracing an event from `reportEvent` or `reportRevenueEvent` down to a reporter has to count argument positions to know which string is the event name, the tracker or the currency. I want every one of these renamed to say what it holds, matching the reporter calls they feed. Call behaviour, signatures by type, and what each reporter receives must stay exactly the same.

Today every public entry point takes positional, meaningless names and passes them straight on. Examples are `beginLoginReport(int i, int i2, String str)`, `downloadReport(int i, String str, int i2, String str2, String str3, boolean z)` and `reportPermissionsResult(int i, String[] strArr, int[] iArr)`. `isReporterEnabled` collects its answer in a local called `z`. The logic is simple: look up a component by id and forward the arguments. But the names hide which value lands in which slot of the `BaseReporter` call. That is where mistakes would creep in during later edits.

The fix is to rename each parameter after the role it plays in the call it forwards to. The reporter methods already tell me the roles. `reportEndLogin` takes a step, a tracker, an external id and a VIP flag. `reportDownload` takes a trace type, a download type, a URL, a path and a finished flag. `reportRequestPermissionsResult` takes the usual request code, permissions and grant results. The trace, debug-log, account-trace and Ali account calls map to state/reason/reasonInfo/isLog, dbName/desc/errorType, traceName/data/reason, and key/value. The component id parameter becomes `id` everywhere, and the boolean in `isReporterEnabled` becomes `enabled`.

I could write a wider cleanup, for example collapsing the repeated if/return blocks in `isReporterEnabled` or simplifying the case 15 ternary. I'm keeping this strictly to names. A rename-only change can be reviewed by checking that each argument list keeps its order. Mixing in logic changes would make that check unreliable.

One naming choice is awkward. The private `doReport` and `doReportWithRevenue` get `eventName`, `tracker` and `trackers`. The public `reportAsync`, `reportRevenueAsync`, `reportEvent` and `reportRevenueEvent` get `name`, `withCallback` and `json`, probably to match how callers of the public event API name those arguments. `withCallback` and `json` don't obviously describe a tracker and a tracker list. Whether those names are right still needs a look against the callers. I won't change the values passed, only the labels.

Edge cases are mostly about scope and capture. The anonymous `Callback2` bodies capture parameters, so the renamed ones must stay `final`, and they do. The loops in `reportEvent` and `reportRevenueEvent` use a loop counter `i`. They keep it, and it never sat near a parameter also called `i`, so there is nothing to shadow. Inside those loops the resolved `pair.first` and `pair.second` still go to the forwarding call's event-name and tracker slots. Currency, revenue and the varargs follow in the same order as before. The log messages now interpolate `name` where they used `str`, which is the same value. No other code file needs to change: Java callers bind by position, and the types and arity of every method stay the same.

No behaviour should move, so tests should pin down forwarding order rather than anything new. With a recording fake reporter registered under an id, `reportEvent` and `reportRevenueEvent` should deliver the resolved name and tracker, then the original currency, revenue and extra strings, in that order. The same holds for `endLoginReport`, `downloadReport`, `reportTraceLog` (with the empty string still second) and `reportPermissionsResult`. `isReporterEnabled` should return the same result per id for a fixed config, including false for ids without a case and for a missing config.